LazySaveableStateProvider still calls and overrides `saveAll()`, but the saveable state registry contract it implements and delegates to now names its save entry point `performSave()`. The provider and its Saver need to match that contract so the code compiles and saving works as before.

LazySaveableStateProvider overrides `saveAll()`. The override drops the delegate's state for every key still in `savedStates` and then returns `registry.saveAll()`. Its companion Saver calls `provider.saveAll()` and keeps the result only if it is non-empty. The registry interface has probably renamed its save method to `performSave()`, judging by the other renames happening with this one. If so, this override no longer overrides anything, and the call on `registry` no longer resolves.

The fix is a straight rename in three places: the override, the delegated call on `registry`, and the call inside the Saver. Keeping an extra `saveAll` alias would only bring the old name back. Behaviour has to stay the same: the delegate's keys are removed before saving, and an empty map still becomes null in the Saver. Any other implementers or callers of the old name still need a look. A test should save and then restore through the Saver and check that empty state gives null.